In the ball chat screen, pulling to load older messages before the chat group is known leaves the refresh indicator spinning for good. Paging can also stall: after a full page of 20 arrives, the next load may ask for the same page again instead of moving on.

Right now, `getData` marks `pageParam` as loading before it reads the id from `gresp`. When `gresp` is null, there is no id, so no request goes out. Nothing then stops the pull-to-refresh on `chatMagListV`. I want to check for a null `gresp` first. In that case I call `finishAllActionsRun` on the `XRecycleView` and return, so the loading flag is never set and the indicator stops. I also need to confirm that nothing else expects `setIsloading(true)` to have run on that path.

In the result handler, `msgSize` is read after the list has been reversed and passed to `showMsgs`. The comments say `showMsgs` drops items that are already shown, and it probably does this by removing them from the same list. If so, a full page that includes repeats looks shorter than `PAGE_SIZE`, and the page number does not advance. Reading the size before the list is touched fixes this. A test should return 20 items, some already displayed, and check that the page number moves on. A second test should show that a null `gresp` finishes the refresh.